The dispatcher classes in the event-channel servant code use misleading parameter and local names. The constructor argument is spelled "opperationId", and the decoded argument is called "arg0_". Readers have to work out what these values mean. The names should say what the values are, across all the POA dispatcher classes, with no change in behaviour.

ProxyPullConsumerPOADispatcher's constructor takes a misspelled "opperationId" and passes it straight to the POADispatcher superclass. The static _OP_0 instance builds it with 0, and that value is probably what the switch in _dispatch selects on. So I'll rename the parameter to "index", which fits how it is used. In case 0, the value read with PullSupplierHelper.read is held in "arg0_". I'll rename it to "pull_supplier" so the servant.connect_pull_supplier call reads naturally.

This is a rename only. The order stays the same: the argument is still read before the servant runs, as the existing comment says. The reply still comes from rh.createReply(). I could add a named field or constant instead, but a rename touches the least. The same rename goes into EventChannelPOADispatcher and ConsumerAdminPOADispatcher, and probably into the other dispatchers. Existing dispatch tests should pass unchanged. One case worth pinning down is that a malformed argument still fails before connect_pull_supplier is called.